The exposure filter on the RecyclerView exposure adapter uses its own single-method filter contract. Callers want to pass a standard Java predicate, such as a lambda or a composed `java.util.function.Predicate`, without wrapping it in a custom adapter type. The filtering behaviour itself should stay the same.

Today `ExposureRVBaseAdapter` consults `exposureFilter` in two places: when pending items become exposed, and when collecting currently visible tracked items. In both places it calls `exposureFilter.accept(item)`, and a null filter means everything passes. The filter's type is being moved to a standard predicate-style interface, probably `java.util.function.Predicate<ExposureItem<?>>`. Its method is `test`, so both call sites must switch from `accept` to `test`. The null check, and the removal from pending when the filter rejects an item, keep their current behaviour.

Beyond the call sites, I need to update the field's declared type, the setter signature, and any existing filter implementations elsewhere in the project that still implement `accept`. I also need to confirm the project's minimum API level allows `java.util.function`, or that desugaring covers it. A test should check that a rejecting predicate keeps an item out of `exposedViews` but still removes it from pending, and that a null filter admits every visible item.